The welcome dialog fragment still depends on the old `app.text.codec.Base64Codec` and `support.strings.StringDecoder` imports. It also sets its title and content through a LiveData setter with an unclear name. It should use the shared `support.text` string decoder and the standard LiveData API, like the other view models. That keeps it building and readable.

Right now the fragment decodes its strings through `Base64Codec` from `app.text.codec` and imports `StringDecoder` from `support.strings`. It fills `viewModel.title` and `viewModel.content` through a method called `oooOoOOo`, whose meaning is unclear. The related view models are moving to `support.text.StringDecoder` and to `MutableLiveData` with `setValue`/`postValue`, so this file needs to follow. If it doesn't, it keeps pointing at types that are going away.

I'll import `support.text.StringDecoder` under the alias `Base64Codec`, so every `Base64Codec.decode(byteArrayOf(), n)` call stays as it is, including the `EventDispatcher.dispatch` call. I'll also import it plainly, probably for uses elsewhere in the file that still need checking. The title and content become `setValue`, which is synchronous and expects the main thread. That should hold here, since these calls run during view setup. A test should check that the dialog title is the decoded prefix plus `AppProxy.getAppName()`, and that the content is built from `R.string.hkn`.